The course model classes and helpers don't build against the real Gson and Kotlin runtime libraries. They import `SerializedName` and `Intrinsics` from packages with unclear short names and call single-letter members. These should reference the libraries' real public APIs, with the same JSON key mapping and the same null-check behaviour, so the module compiles and stays maintainable.

`CourseTagItems` imports `SerializedName` from `com.google.gson.a` and uses `@SerializedName(a = "cls_item")` on `list`. It imports `Intrinsics` from `d.d.b`. The name `Intrinsics.b` is overloaded for two different jobs. With one argument, the getters call it when `list` or `tag` is still null, to signal an uninitialized property. With two arguments, the setters call it to reject a null `<set-?>` parameter. Neither the package names nor `b` and `a` match Gson's `annotations` package or Kotlin's `kotlin.jvm.internal.Intrinsics`, so they probably won't resolve. I'll map each call to its named equivalent: `throwUninitializedPropertyAccessException` for the one-argument case, `checkParameterIsNotNull` for the setters, and the annotation's default `value`. I could add shim classes under `d.d.b` instead, but that keeps the unclear names. Dropping the checks would change behaviour, because getters would quietly return null.

The same mapping applies to `CourseInfo`, `CourseTag`, `ToastHelper` and `UserRepository2`. There, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and the Rx `.b(Action1)` calls become `doOnNext`. The Kotlin runtime version probably needs a look, since these check methods are older API. Tests should pin three things: Gson fills `list` from a `cls_item` key, `getList()` throws when `list` is unset, and `setTag(null)` throws naming `<set-?>`.